Logging calls across the consumer classes use many names for the same job: debug, e, logMessage, logInfo, logError, logException, logThrowable, reportThrowable and others. That makes it hard to tell which call to use, hard to search logs by severity, and easy to pick the wrong one. In the dispatch consumer that handles the alarm launcher and live-sharing flows, plain diagnostic messages should go through the same message-logging call as the rest of the codebase. The message text and the flow behaviour must not change.

In this dispatch consumer, five places log plain diagnostic text with Logger.debug. One is the SpotifyAlarmLauncherService cachePlaylistContext note in case 2. The others are all live-sharing: the "Handling state" line, the "Failed to end live-sharing" branch, and the two social-listening messages in case 28, one of which builds its text with StringFormatter2.concat around the joined token. Elsewhere in the project, equivalent plain messages go through Logger.log, and errors with a throwable go through Logger.error. The scattered naming is the whole problem. These calls do the right thing, but under a name the rest of the code is moving away from.

I am switching each Logger.debug here to Logger.log and leaving the arguments exactly as they are. That includes the string concatenation and the StringFormatter2.concat call, so the emitted text stays identical. I am not moving these to info or error. They are not failures with a throwable attached, and even "Failed to end live-sharing" and "Failed to join social-listening" are only notes. The real failure handling happens through the consumer. LiveSharingConnectionFailed and the addon or generic failed events are still dispatched as before. I do need to check whether Logger.log and Logger.debug are treated differently in release builds, for example filtered or stripped. If they are, these messages would start appearing where they previously did not, and I would want to know that before deciding this is purely cosmetic.

The other consumer classes are being moved to the same small set in the same pass. Any remaining Logger.debug callers elsewhere probably still need a look before the old name could be retired. A test only needs to confirm behaviour is unchanged. The live-sharing state and session-event branches should still accept the same events on the mobius consumer, and the logged strings should match the previous text character for character.